TimerView reads its custom XML attributes through a separately maintained StyleableAttrs array rather than the styleable that resources generate. That copy can drift from the declared attributes and break index-based reads. TimerView should read its attributes from the generated styleable, like the other custom views.

Today TimerView's init block calls obtainStyledAttributes with StyleableAttrs.TimerView and then reads values by bare index. For example, getString(5) becomes the title, and another value is applied straight as a visibility. The comment says these indexes follow the attribute order of the TimerView styleable. So the hand-kept StyleableAttrs array has to match the declared styleable exactly, or the reads land on the wrong attribute. The other custom views are moving off StyleableAttrs in the same way, so TimerView should follow.

I'll pass R.styleable.TimerView, which is already reachable through the existing R import, and drop the StyleableAttrs import. ViewIds stays. The raw indexes stay too, so I still need to check that the order of the declared TimerView styleable gives index 5 as the title and the visibility index as expected. Generated styleable arrays may be sorted by attribute ID, and that can reorder entries compared with the hand-kept array. A test should inflate TimerView with known attributes and confirm the title text and visibility come out right.